When an asynchronous wait in the exercise player test times out, the failure does not say which condition was being awaited. This test waits on three different things in sequence, so a timeout is hard to diagnose. Each wait should carry a short description, so a failing run names the step that never happened.

In dropDownsFailedLeaveWithTheFinalResultOnceTheSolutionsShow there are three bare waitFor calls in a row. The first waits for the pager's fragment manager to hold two fragments, the second for the drop-downs fragment's content to be shown, and the third for the pager activity to be finishing. If any of them times out, the message probably cannot tell them apart. Another test already uses a labelled helper with a description argument (waitUntil("skills offered") in HomeTest). I'm moving to that labelled form here too, so the tests share one style and failures read consistently. The labels are "the pager", "the exercise" and "the pager closed". They mark the three stages: the pager loaded, the exercise shown, and the pager finishing after "Final result".

The test body also uses ToggleButton for showResultsToggle, and that import is missing, so I add it. The test's behaviour stays the same. Validate with nothing chosen, check the toggle, idle, validate again, and expect the pager to finish. I still need to confirm that the labelled waitFor overload exists in the shared test base and that it puts the label in its timeout message.